A remote client's project session gets no tool windows from the extensions. Tests and callers each have to build a tool window model and register it by hand. When a client connects, it should get every tool window the extensions declare, each with a model it can reach by id. The tool windows should go away when the session ends.

Right now this file defines only BeToolWindow, its title, position and state. Nothing gathers the tool windows for a project into one place the client can look up. The backend manager has registerToolWindow(session, id, model, factory), but the only callers build the BeToolWindow themselves. The client has no per-project collection keyed by id to read or to watch. So I want a small holder with a ViewableMap from id to BeToolWindow, hung off ProjectProtocolModel through getOrCreate. That gives each session's protocol model exactly one instance, created lazily, with no new wiring in ProjectProtocolModel itself. A ViewableMap, rather than a plain map, lets the client react as entries come and go.

The manager then needs a step that walks the ToolWindowEP extensions. For each one it puts a model into the map and registers the tool window. The anchor maps onto BeToolWindowPosition case-insensitively, and an unknown or missing anchor probably falls back to Left. A per-session service triggers this at startup and unregisters the tool windows on dispose. The test should register a session through ClientSessionsManager and find "Terminal" in toolWindowsModel, anchored at the bottom. It should also check that the manager returns that tool window under the client's ClientId.